When a surveyor edits a saved survey and the family has more members than fit on screen, validation only looks at the members whose rows are currently shown. A member lower in the list with no name is not caught when Save is pressed. It is caught only if the surveyor happens to scroll to that member first. This lets incomplete member data through depending on scroll position. Every member should be validated the same way whether or not its row is visible, so that Save refuses the form with "Enter name for member 2" (or the matching member number).

Both validation paths loop over membersList, one in SurveyListScreen and the other in validationFamily. For each index they ask recView.findViewHolderForAdapterPosition for an AddMemberAdapter.CustomVH. When there is none they return@forEachIndexed, so that member is skipped entirely. The comment admits that its UI-only fields and its model fields go unchecked. Rows the RecyclerView never laid out, or has recycled after scrolling, have no bound holder. Because of that, validation depends on what is drawn. The existing test only passes because the surveyor scrolls to member 2 before pressing Next.

Validation reads its values from holder.binding views such as etName. So I want a real holder for every row, not a check that skips some. When the lookup comes back null, I'll ask the adapter for one with createViewHolder(recView, getItemViewType(index)) and then bindViewHolder it at that index. The checks then read the same fields as they would for an on-screen row. One alternative is to validate the PersonData model directly. That would duplicate logic and miss the UI-only fields the comment mentions. Another is to force the list to lay out everything, which fights the RecyclerView. The fresh holder is detached and is only read, never shown. Whatever the user typed into a visible row stays in that visible holder, so there is no conflict. The same change has to go into both places. If only one changes, Next and Save would behave differently.

For tests, I'll pull the setup of the existing Next test into a helper. It saves Ram plus a nameless member, opens the edit form, waits for the rcList adapter, draws a frame, and returns the dialog. The existing Next test keeps its scroll-then-check behaviour. The new test asserts with assertNull that position 1 has no view holder, which proves the row is off screen. It then clicks btnSave and expects the toast "Enter name for member 2".